The main-screen tests sign in through helpers tied to one built-in member, Meera. That makes it awkward to write tests that involve other accounts or to share sign-in logic beyond this package. We want the tests to say plainly which account they use, through one shared helper.

Today `LogOutTest` opens the main screen with `Main.open()` and checks the stored member with `Main.member()`. Both quietly assume a single account. The other main-package tests do the same, including `Main.shown` and `Main.signIn`. I'll move them to `Session`, in `com.drarevel.account`, which takes the member as an argument: `Session.open(Session.MEERA)` and `Session.member(Session.MEERA)`. `Main.drawer` and `Main.confirm` are UI steps, not account handling, so they stay on `Main`. `HelpScreenTest` still uses `Main.PASSWORD`, so I'm not removing anything from `Main` yet. Whatever `Main` members end up unused probably get cleaned up separately.

Behaviour must not change. The log-out test should still wait for `prefs_is_fcm_register`, use the drawer logout, and land on `LoginRegisterActivity`. It should also still find login cleared and no stored records. The server-side record for Meera must have lost `DeviceToken`, and that is now looked up through the explicit account.